PGO profile consumers currently reach profile data through several different entry points on the profile store class, such as `instance()`, `singleton()` and `getProfilesLookup()`, and some of them build lookup keys in framework-specific ways. The priority-inlining setup and the other consumers should all get profiles through one common lookup abstraction. That way the backing store can change without every caller knowing which concrete class holds the profiles.

Right now the Graal configuration builds `SubstratePriorityInliningPhase` with `PGOProfileStore.instance()` when `PGOFeature.isPGOEnabled()` holds, and null otherwise. Elsewhere, `HotCallContextLookup`, `EnterpriseCompileQueue` and `GuardHoistingDuplicationPolicy` call `PGOProfileStore.singleton()`, while `GraphLabelingPolicy` and `ProfileStrengthenGraphs` call `PGOProfileStore.getProfilesLookup()`. That is three ways to reach what is conceptually one thing. I am making `PGOProfileStore` a plain implementation of the `PGOProfilesLookup` interface. It merges the user-collected and adopted profiles and filters out kinds named in an exclusion mask. Every consumer then asks for `PGOProfilesLookup.singleton()`.

The alternative is to keep the static accessors on the store and make them delegate. That would leave consumers tied to the concrete class, so I am not doing it. In this file only the import and the call change. The null argument when PGO is off stays, so the inlining phase still has to treat a missing lookup as "no profiles". Where `PGOProfilesLookup.singleton()` gets registered still needs a look: it has to be in place before this configuration runs whenever PGO is enabled.

Tests should check two things. First, inlining with PGO enabled receives the same store that the other consumers see. Second, when PGO is disabled, the phase still gets null.